The radius seek bar in the settings panel uses its own pair of tracking callbacks to hide and restore the menu while the user drags. The other seek bars, dialogs and drag handlers now share one "hide menu views" and one "show menu" behaviour. Radius dragging should behave the same way.

Right now `RadiusSeekBarListener` does three things when tracking starts. It makes `config_settings_view` invisible (4) and clears the `config_settings_out` backdrop, then calls `owner.listener.onTrackingStart()`. When tracking stops it restores the view (0) and the shade, then calls `onTrackingStop()`. Elsewhere the same idea is now named consistently. `SettingsSeekBarListener` and the import/export dialogs call `hideMenuViews`. The click listeners and `TouchDragFinishTask` call `showMenu`. The radius listener is the one place still using its own names, so it should call `hideMenuViews()` on start and `showMenu()` on stop.

I keep the local visibility and background handling as it is and change only the callback calls. The object behind `owner.listener` probably needs to expose `hideMenuViews` and `showMenu`. I need to check that type and confirm nothing else still relies on `onTrackingStart` or `onTrackingStop` before I drop them. A test should check that dragging the radius seek bar hides the menu views and that releasing it shows the menu again with the shade restored.